The booth info screen no longer builds because its generated view binding stopped offering the old method for handing over the exhibitor card data. The exhibitor card should still show the selected exhibitor when the screen opens and again after `close()` refreshes it.

In two places `BoothInfoActivity` looks up the exhibitor with `database.exhibitorDao().getExhibitor(getExhibitorId())`, wraps it in a new `ExhibitorCardData`, and passes it to `getBinding().setCardData(...)`. The first is `close()`, which re-reads and rebinds the card. The second is setup, which stores `exhibitorId` from the intent extra and binds before wiring the close icon listener and registering `AppState.activeBoothListener`. The binding class now probably exposes `bindViewModel` for that object instead of `setCardData`, so both calls fail to resolve.

The smallest fix is to call `bindViewModel` with the same `ExhibitorCardData` at both sites and leave the lookup, ordering and listener registration as they are. I would rather not re-add the old setter name to the binding layer just to keep this file compiling. Another search for other callers of `setCardData` still needs doing. A test should open the screen with an exhibitor id, check that the card shows that exhibitor, then call `close()` and check that the card is rebound with fresh data.